Several Robolectric test classes carry their own identical private helpers for finding a RecyclerView row by its visible text and waiting until the list has laid it out. The notifications fragment test and the map history test each repeat this code. I want one shared way for any test to get "the row of this list on this screen that shows this text", so the helpers stop drifting apart and new screen tests can reuse the lookup. The tests should keep behaving exactly as they do today.

Right now NotificationsFragmentTest has a private row(listId, text) method. It runs Backend.until with a loop that idles the main looper in 16 ms steps, looks up the RecyclerView via c.findViewById, and walks its children. A recursive shows helper checks whether any TextView inside a child has text equal to the target. MapHistoryFragmentTest holds a line-for-line copy that also uses its own c. Both depend on the activity field c only to find the list. So the natural shared form takes the activity as its first argument. I'll put it on App next to signIn as a public static row(Activity, int, String), with shows kept private there.

The callers in this file become App.row(c, …) for the car list and the type list in the filter test. Their performClick and the Backend.until waits that follow don't change. After the move, this file no longer needs the ViewGroup import, since nothing else here refers to it. I'll leave the other imports for now and check separately whether Looper, Duration, RecyclerView or TextView are still used elsewhere in the class. MapHistoryFragmentTest drops its copy in the same way, along with imports it no longer uses. App gains the Looper, View, ViewGroup, TextView, RecyclerView and Duration imports.

The behaviour has to stay identical. The same 16 ms idle per poll, and the same full walk that keeps the last matching child rather than the first. If two rows show the same text, the pick doesn't change. A test should still pin down that picking a tracker and a type updates NotificationFilterCarTextView and NotificationFilterTypeTextView. The existing assertions already cover that, so passing them through the shared helper is the check.